Typeface lookups pass a weight through a constant named FontSpec (BOLD, REGULAR, MEDIUM), but that value only selects font weight. The weight constants should be named for what they are, consistently at every call site, including the skin tone selection text component.

Right now SkinToneSelectionTextComponent builds two text children. The heading gets a bold Roboto typeface through RobotoTypefaces.getTypeface with FontSpec.BOLD. The secondary text gets FontSpec.REGULAR. The argument only carries a weight, and the design system's text styles describe their font in terms of weight too. So I'm renaming the type to FontWeight everywhere instead of adding an alias or keeping both names. Two names for one thing would just drift apart.

In this file the edit is mechanical. The two getTypeface calls switch to FontWeight.BOLD and FontWeight.REGULAR. The padding, string ids and sizes stay as they are. The same swap has to happen in every other component that calls RobotoTypefaces, TypefaceLoader or TypefaceProvider. The typeface helpers' signatures probably need to take the renamed type as well, which I still need to check. Since the change is a pure rename, the build compiling is the main test. A rendering check that the heading stays bold and the body regular would pin down that nothing visible changes.